The background cache refresh throws away work it shouldn't and never downloads when it should. Whenever wifi is not connected, every track marked as finished gets reset, even if its file is still on disk. Queued tracks also only start downloading while the device is offline, which is backwards, so nothing gets cached while a connection exists. Wanted: finished tracks stay finished as long as their file exists, and queued downloadable tracks start caching when the device is online.

Right now CacheRefreshTask reads two network flags per run, `wifi` from NetworkUtil.isWifiConnected() and `offline` from NetworkUtil.isOffline(). In two places, the playlist loop and the later pass, a finished entry is reset when `!(wifi && isTrackCached(key))`. So on mobile data or with no network, every finished entry is marked unfinished even though the file is present. The queued branch is gated on `offline && status == QUEUED`. That means downloads are only attempted with no connection, where they cannot succeed, and never while connected. Both look like inverted or overreaching conditions, not intended policy.

I'll make the finished check depend only on `isTrackCached(key)` in both places, and flip the queued gate to `!offline`. Whether a local file exists has nothing to do with network type, so keeping wifi in that check makes no sense. That leaves `wifi` unused, so I'll drop the local and also remove NetworkUtil.isWifiConnected(). Other callers of that method still need checking before it goes. If a wifi-only download preference is wanted, it belongs in the download gate, not in cache invalidation. I'm not adding one here. Tests should cover three cases. A finished entry with its file present stays finished while offline or on non-wifi. A finished entry whose file is missing is reset. A queued downloadable, uncached item starts a download only when online.